Our model classes, including TutorListItem.TutorCard and the user and creator entities, check non-null parameters and compare fields through an unclear helper class, n.u.c.k_2, whose single-letter methods e and a say nothing about what they do. Anyone reading or maintaining these classes has to look inside that helper to learn that one method rejects nulls and the other compares values in a null-safe way. These classes should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Which fields are checked and what equality means must stay exactly as it is now.

TutorCard validates its reference parameters by calling k_2.e(value, "name") on id, firstName, activity, lastName, avatarUrl and labelState, both in the constructor and in the copy helper. The copy helper first calls Objects.requireNonNull(source) and then checks each chosen value before it builds the new card, so every value is checked twice. In equals, k_2.a compares each reference field and isSelected is compared with ==. By its use, e is a parameter null check that carries the parameter name, and a is null-safe equality. The names themselves reveal neither, and that is the whole problem.

The standard Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call shapes match one for one, a value plus a name string, and two objects. So each call can be swapped in place, and the argument order, the set of checked fields and the order of the checks all stay as they are. The file already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are an obvious alternative. I am not taking it for two reasons. requireNonNull does not carry the parameter name in the same way, and the related entities across the module are moving to Intrinsics too. One convention for all of them is easier to read than a mix. The existing Objects.requireNonNull(source) call is a separate concern and stays.

Behaviour has to hold on a few edges. areEqual on labelState presumably delegates to CourseLabel's own equals, which is what k_2.a appeared to do. Two null fields should still compare equal under areEqual. I still need to confirm that the exception type thrown for a null parameter matches what k_2.e threw, in case a caller catches it. The comments in the copy helper mention k_2.e by name, so they have to follow the rename or they become misleading.

Beyond this file, every class that imports n.u.c.k_2 needs the same treatment. ShortUser and ShortCreator call it fully qualified, so they will need an Intrinsics import instead. The Kotlin stdlib has to be on this module's compile classpath, and I still need to check that. Once no references remain, k_2 can probably be deleted, but I want to search for other callers first.

A test should show that constructing TutorCard with a null id, or a null labelState, fails and names that parameter. The copy helper with mask 0 and a null source should still be rejected. Two cards with identical fields should be equal, and cards that differ only in isSelected should not be.